The dynamic-feed presenters that extend BaseDynamicListPresenter each override its hooks under different method names, such as savePagingInfo, convertBeansToItemModels, bindData, convertToItems and onRefreshSuccess. The base class is also used raw, without a type argument. SquarePresenter2 should follow the same typed base and the same hook names as its sibling presenters, so that the shared list flow stays consistent and its callbacks keep being invoked.

SquarePresenter2 extends BaseDynamicListPresenter raw and overrides three hooks. savePagingInfo casts the response to DynamicSquareBean and saves paging state. convertBeansToItemModels casts it and calls toItemModels. bindData casts it and delegates to bindSquareData. bindSquareData calls super.bindData and then view.updateLoadState(false, false, true). The base class is moving to a generic parameter with common hook names: prepareModel, buildItems and onModelBound. Under the new contract this presenter's old names would no longer line up with the base hooks, so paging save, item building and binding would probably stop being driven by the shared flow. SquarePresenter3, AppointmentPresenter and TopicFeedPresenter get renames to the same hook names, and the MyDynamic presenters get the same BaseModel type argument. I could narrow the type parameter to DynamicSquareBean and drop the casts, but the siblings all use BaseModel, so I keep BaseModel and the existing casts. The comment says any other BaseModel still fails at the cast.

Within the file I rename the three overrides and change super.bindData to super.onModelBound inside bindSquareData. The view method updateLoadState becomes setVisibilityFlags with the same three arguments, which matches what SquarePresenter3 already calls. Other callers of the old names in files not covered here still need checking. A test should confirm that a DynamicSquareBean response runs through prepareModel, buildItems and onModelBound, and that setVisibilityFlags(false, false, true) is called after binding.